On the blocked content screen, unblocking an item can remove the wrong row when the list changes before the server answers. For example, a second unblock may finish first. The row for the item that was actually unblocked should disappear, and nothing else should.

Right now `onUnblock` reads the feed at `position - BlockedContentAdapter.HEADER_COUNT` to get the item id. The success callback then calls `removeAt` with that same index and `notifyItemRemoved(position)`. The position is captured when the tap happens, but the callback runs later. If another unblock finishes in between, or the list is reloaded or changed some other way, that index can point at a different feed or run past the end. The result is the wrong row vanishing, or a crash.

My fix is to hold on to the feed object itself when the tap happens. When the callback fires, I look it up again by identity with `indexOfFirst { it === feed }`. I compare by identity because the feed model may define equality on its fields, so identity points at exactly the row that was tapped. If the feed is no longer in the list, probably because a refresh replaced it, the callback returns and does nothing, including the empty-state check. Otherwise I remove it at the index it has now and notify the adapter at that index plus `HEADER_COUNT`. A test should start two unblocks, complete them in reverse order, and confirm that both correct rows are gone.